The view models and data stores in the match, squad, transfers, fixtures, players, standings, teams and favourites screens hold their observable state in fields typed `b0_2`. That name says nothing. Reading `MatchViewModel.fetchMatch`, or any of the other view models, you cannot tell that these fields are lifecycle-aware observable holders. That makes the code hard to follow and easy to misuse. I want the type to carry its proper name, `LiveData`, everywhere it is declared, passed or constructed. No screen should behave differently: same initial values, same request behaviour, same sharing of live objects between each store and its view model.

Today `MatchViewModel` declares `matchLive`, `loading`, the three index holders and the six list holders as `b0_2`, and most of them are constructed eagerly. `fetchMatch` runs its setup only when `matchLive` or `eventsLive` is null. A fresh view model has a non-null `eventsLive`, so a null `matchLive` is what decides. The setup builds a `MatchStore` and calls `g` to put TRUE into its `loading` and 0 into its three indices. It queues a fixture request with a `RetryPolicy` of 60000, gives the store a new `matchLive` seeded with the store's `match`, and repoints the view model's fields at the store's objects after seeding each list holder with the store's own `ArrayList`. Many local variables along that path are also typed `b0_2`, so the method reads as a run of opaque calls.

The problem is readability, not behaviour. Why the name is `b0_2` is unclear, and nothing in these classes explains it. A reader has to guess that `g` probably sets a value and that observers attach to these objects. Calling the type `LiveData`, which is what it plays the role of, makes the comments about observers and shared live objects line up with the declarations.

Java has no type aliases, so the type itself has to be renamed. One tempting alternative is a named subclass used only in the view models, but that breaks the design. `fetchMatch` assigns the store's fields straight into the view model's (`this.eventsLive = matchStore8.eventsLive` and so on). The store and the view model therefore have to declare the same type, and a subclass would force casts or copies. So every declaration, parameter and `new` expression moves to the single new name. I leave `g` alone. Renaming methods is a separate step, and keeping it lets this change stay purely about the type name.

Because the declaration moves, every user must change in the same step or the build fails. Users that need changing:
- `MatchStore`
- `FavouritesViewModel`, `TeamViewModel`, `StandingsViewModel`, `TeamsViewModel`, `SquadViewModel`, `TransfersViewModel`, `FixturesViewModel` and `PlayersViewModel`
- `LiveDataHolder`
- the `load` parameter of `FavouritesHolder`
- the local in `FavouritesFragment`
- the field in `FavoritesStore`

The class file itself sits in `androidx.lifecycle`. I still need to check that nothing else in that package already uses the name `LiveData`, and that no reflective or string-based lookup depends on the old name.

The edge cases are about keeping `fetchMatch` exactly as it is. The guard stays `this.matchLive == null || this.eventsLive == null`. The order of seeding and repointing stays the same, because observers registered before the call would sit on the view model's initial objects and never see the store's updates. `matchLive` still starts out holding the store's `match`, which is null in a new store. None of that should move, only the declared types.

A test should call `fetchMatch` on a new `MatchViewModel` with a stub `RequestHelper`. It should check that exactly one request is queued and that `loading` holds TRUE. It should also check that the tab, scroll and selected indices hold 0, that `matchLive` holds null, and that each list holder is the same object as the store's. A second call on the same view model should queue nothing more and leave those references unchanged. A full build of every module that touches these fields pins down that no reference to the old name is left.